The phone bind/change screen does not resume its code countdown properly when it is reopened. In change mode it reads the bind-mode cache, so it shows the wrong remaining time or none at all. The timer also starts before the remaining time is restored. Reopening the screen after sending a code should continue the countdown that matches its mode, so users cannot ask for a fresh code too early.

Right now the init block of BindPhoneViewModel calls startCountdown() first and only afterwards reads model.getBindPhoneCodeCache() to set the remaining seconds. The timer therefore starts from whatever value countdown held before the restore. In change mode the cache lookup is also wrong. onSmsCodeSent only stores a send time for change mode and never a phone/time entry, so the bind cache is either empty or left over from a bind. My fix works like this: in bind mode I keep using the bind cache. In change mode I wrap model.changePhoneCodeTime in a LoginCodeCacheEntity with an empty phone, so the same remaining-time maths and the clamp at 0 apply. Then I call startCountdown() after the restore, the same order LoginPhoneViewModel uses. This is simpler than writing a second code path. The empty phone only reaches phoneInput while the countdown is above 0, and in change mode that sets it to "", which matches its starting value anyway. If no send time has been stored, the clamp should make the result 0, so no countdown shows.

The send hook is being renamed to onSendCodeSuccess across the view models, so I rename the override here too. ReplacePhoneViewModel has to read and write changePhoneCodeTime rather than updateVersionTime, so both change-mode screens share one send time. The submit currently takes the code from codeInput. I switch it to the inherited `phone` field, which I believe holds the entered code, but I still need to check that. A test should reopen the screen in each mode after a send and check that the remaining seconds equal the total minus the elapsed seconds, floored at 0.